The invitation message and subject in the invite-links API response model are being made nullable to match what the server can return. The invite friends screen must keep compiling and keep filling its message and subject from the response as it does today.

In the observer on getDataFromRetrofit(), invitationMessage and invitationSubject are assigned straight from it.body()!!.data!!. The fragment's fields are probably declared as non-null Strings. Once the model's invitationMessage and invitationSubject become nullable, those assignments no longer type-check. The rest of the observer already uses !! on body, data and referralStats, and the comment above it says they must all be non-null or the call throws. So I assert non-null on the two new nullable fields the same way. That keeps the behaviour the same whenever the server sends both values.

I considered an elvis fallback such as an empty string, or making the fragment fields nullable. A fallback would quietly share an empty invitation. Nullable fields would push null checks into every place the share text is used, so I'm leaving that for a separate decision. The edge case is a response where either field is null: it now throws at this assignment instead of reaching ReferralSystemUtil. That matches how a missing referralStats already fails, though gentler handling for all of these is probably worth a follow-up.

The model class change goes alongside this. Any other readers of those two properties also need a look. A test should check that a response with both fields set fills the message and subject unchanged.